The text scenario format has no way to give an individual occupant its own walking speed. Every "occ" line gets whatever default the knowledge base assigns. That makes it impossible to model mixed crowds, such as slow and fast walkers. An occ line should accept an optional speed that overrides the default when present.

In ParseTxt, the "occ" case calls kb.addOcc with the id, position, profile, behavior, a seed (defaulting to the id's hashCode) and facing. It throws away the result, so there is nowhere to apply per-occupant attributes. Speed is a field on OccAgent, and its default is probably set from the profile inside addOcc. I don't want to widen the addOcc signature and touch every caller. Instead I'll keep the returned agent and set a.speed = num(t, "speed", a.speed). Passing the current speed as the fallback means lines without a speed key keep exactly the value addOcc chose.

Edge cases: a zero or negative speed would be accepted as given. I still need to check whether anything downstream guards against that. Elsewhere the door-steering test in EngineTest is being reduced to checking only that door D is used 5 times. A new test should load an occ line with speed and assert the agent's speed. It should also assert that a line without speed keeps its default.